Button labels in ButtonContentLambda, and in the other composable label lambdas across the app, pass raw integers such as 2131427331 to a.a_2.H to look up their strings. Nobody can tell which text a button shows without looking the number up. If the resource table is regenerated and the ids move, these calls will quietly show the wrong label or fail. I want every one of these lookups to refer to its string resource by name, so labels stay correct across builds and the code says what it displays.

Each branch of ButtonContentLambda that is not skipping calls L1_2.b with the string returned by a.a_2.H and a hard-coded integer id. The values are 2131427331, 2131427330 and 2131427423. The last argument, 131070, defaults every other parameter, so the only real input is which string the number resolves to. The problem is that these numbers are resource ids frozen at one point in time. They carry no meaning for a reader, and they break without warning whenever the resource table is regenerated.

I will import the app's R class, com.welvotor.reman.R, and replace each literal with its named field: R.string.btn_confirm, R.string.btn_cancel and R.string.notice_confirm. A comment or a local constant next to each number would help readability, but it would still break when ids shift. Only the generated R fields track the real resources. The same mapping has to hold in the sibling lambdas that reuse these ids, TextButtonIconLambda and ButtonLabels, so one number always means one name. I also need to check that every string named this way exists in the resources under that name. The skip checks, the composer casts and the trailing flag arguments stay exactly as they are, so rendering and recomposition behave the same.

A test should render each button content and assert the visible text matches the expected resource, confirm for the first, cancel for the second, the notice confirmation for the third. That catches a mismatched name even if the code compiles.